The player views call setState on CustomerPlayerStateView with bare numbers: 0 for the buffering spinner, 1 for the paused or stopped start/pause button, and 2 for the playing state. Nothing at the call sites says which number means what. Readers have to work it out from nearby comments or from the widget, and a wrong digit passes silently. The state passed at each call site should say what it means. Behaviour must stay exactly the same: the same loading, paused and playing visuals at the same moments, in the on-demand view and in the related player views and listeners.

In VivaPlayerOnDemandView the setup code puts the buffer view (mPlayerStateView) into state 0 and the start/pause button into state 2. Each pause path sets the button to 1: the manual pause before or after showing the controller, and the pause-and-show-controller branch. Each play path sets it back to 2: the "video not yet playing, user pressed play" branch after requestRemoteAdData, and the resume branch that reschedules MEDIA_PLAYER_HIDDEN_CONTROL after 2000 ms. Every one of these is a bare int. The meaning lives only in CustomerPlayerStateView and in comments elsewhere, such as "state 2 when it returns true, 1 when false".

I want names on CustomerPlayerStateView for the three states: PLAYER_STATE_BUFFERING for 0, PLAYER_STATE_STOPPED for 1 and PLAYER_STATE_PLAYING for 2. Then I use them at every call site. I still need to check whether the widget already defines them; if not, I add them there with exactly those values. I prefer constants to an enum or an int-annotation. An enum would change setState's signature and touch the widget's internals. Plain static ints keep the call sites source-compatible and the runtime values identical. Calling state 1 "STOPPED" fits what the widget seems to show for both paused and not-yet-started, since the same value is used for both.

The same bare numbers appear in VivaPlayerFilmVideoView, VivaPlayerOnAirView, VivaAdPlayerView and VivaPlayerClipVideoView. They also appear in the click and seek listeners: OnDemandPlayStateClickListener, OnDemandSeekBarListener, FilmPlayPauseClickListener, FilmResumeClickListener and FilmSeekBarListener. Those all get converted too, so no literal is left behind. The listeners live in com.solnorix.player.widget while the view is com.solnorix.widget.CustomerPlayerStateView, so each needs the import. Some comments there still speak of "state 1" and "state 2". They stay accurate as long as the values don't move, but they are worth a look.

The main risk is a swapped mapping, for example using STOPPED where 2 was. So I check each replacement against the original digit, not against what the branch seems to mean. A test should assert that the three constants equal 0, 1 and 2. It should also check that after init the buffer view is buffering and the button is playing, that pausing leaves the button stopped, and that resuming returns it to playing.